The seller promotion tests each repeat the same five steps: open shop tile 4, wait for the campaign management screen, wait for the promotion kinds list, then click one entry. This makes the tests noisy and easy to get out of step. The wanted outcome is one shared navigation step, so each test only says which promotion kind it opens.

In FullReductionTest, the tiered spend-and-save test calls ShopServiceSteps.shopTile(home, 4), gets the ShopCampaignManagementActivity with next(...), and finds the rv_campaign_management RecyclerView. It waits until that list has more than one child and clicks child 1. DiscountTest, DiscountGoodsTest, GiftPromotionTest, SendFullTest and RedPacketTest do the same thing with positions 0, 2, 3 and 4. The only real difference between them is the index. Each wait guards exactly the child that is clicked next, so the shared version must keep the check "more than position children" and not drop it.

ShopServiceSteps already has shopTile, so a promotionKind(home, position) helper belongs there. It returns the campaign management activity, because callers still pass it to next(...) for the detail screen. That helper needs the ShopCampaignManagementActivity import in ShopServiceSteps. Here, the call becomes promotionKind(home, 1), and the test then goes on into ShopFullReductionPromotionActivity exactly as before. Once the manual lookup is gone, the RecyclerView import in this test may no longer be needed, which still needs a look. The existing tests passing unchanged is what pins this down.